The rendering and layout code is cluttered: the dynamic sprite class spells out the full `android.graphics.Rect` name, and the menu views wrap numbers in casts that add nothing. The code should read cleanly, and layout and drawing must behave exactly as before.

BSDynamic uses the fully qualified `android.graphics.Rect` for the `rcSource` field and for the two rectangles it builds before calling `image.drawAt`. Those rectangles hold position plus size, not two corners. Shortening them to plain `Rect` only works if that simple name resolves to the same class. Probably `android.graphics.Rect` is already imported in this file, but I still need to check that. If `Rect` resolved to some other class, the field type would change. So would the arguments to `drawAt`, and the `BSTexture.drawAt` signature would then need a look. The values stay the same: x plus offsetX, y, width, height, and srcX, srcY with the source size.

The same tidy-up applies to the menu, pause and options views. They cast `width` to float before dividing by a float aspect, and cast ints to double before multiplying by a double literal. Java widens these operands anyway, so dropping the casts does not change any result. A test should pin down that the computed layout rectangles and the draw calls stay identical at a fixed display size.